The field on `client` that the game loader uses to register the cache holder, fetch a default for scene initialisation and refresh after a display-setting change is called `eventQueue`. It is not an event queue: it behaves like the client's world or scene object. The three-integer helper the script handler calls is `ScriptMath.compute`, a generic name that hides what it does with its arguments. These names mislead anyone reading the loader or the script handlers. I want both renamed to say what they are, with every call site updated and runtime behaviour exactly the same.

Today the loader reaches `client.eventQueue` in three ways. It calls `register` with `OpCode.cacheHolder` while building the caches. It calls `getDefault` to supply one argument of `ObjectLookup.initScene` when `LoadingStateHolder.currentState` is `TileType.SWAMP`. In `setDisplaySetting` it calls `refresh` after applying the new display value and before preloading sprite data. None of these is queue-like. Registering a cache, handing out the default for scene setup and refreshing after a display change all point to the world the client renders. The name `eventQueue` sends readers the wrong way, so I want to rename the field to `world`.

The script handler near the end pops three ints (`first`, `second`, `third`) and pushes the result of `ScriptMath.compute`. That name says nothing about what the result is. Judging by the arguments it probably clears a range of bits in `first`, so I plan to call it `clearBits`. I also plan to move it next to `InputState`, where I expect other bit helpers sit; I still need to check that. If the method turns out to do something else, the name has to follow what it really does, not my guess.

The two patterns need different handling. For the field, a pure rename is the right move. I could add a second alias field or a wrapper, but then the project would have two names for one object, which is the confusion I'm trying to remove. For the method, the body moves unchanged, including its opaque trailing integer parameter. Every caller keeps passing the same constant it does today, for example 481496251 here, and 1578330324, 2018162556, -244083530, -808856577 and 931395023 on the world calls. Changing any of these could change behaviour, so none of them move.

The loader has two near-identical setup sequences, one around the first cache construction and one further down. Both `register` calls and both `initScene` calls need the new name, or the code won't compile. Outside this file, the field declaration on `client` and every other reader of `eventQueue` elsewhere need the same rename. `ScriptMath.compute` has to be removed or moved, and its other callers, if any, redirected. I'll search the whole project for both old names rather than trust the compiler alone, since string-based or reflective lookups would not be caught.

Since nothing should behave differently, tests should pin down equivalence. The script opcode should push the same value for a spread of inputs, including zero, negative numbers and values at the 32-bit edges. The loading sequence should still register the cache holder, pass the same default into `initScene` in the swamp state, and refresh once when a display setting is applied, with `settingsChanged` still ending up false.